Head photos on the profile screen load from a server address written directly into the code. Other screens use different hard-coded addresses, so images can come from the wrong host. All screens should build image URLs from one configured server address.

Right now, when headPhotoUrl is non-empty, MyProfileAct loads the head photo by prepending a literal http address with port 8087 to the relative path. If the path is empty, it falls back to R.drawable.head_photo. FriendTaskAdapter, FindSkillAdapter and the WoDe fragment each carry their own literal, and these literals point at different hosts. Changing the server therefore means finding and editing every copy, and some screens can silently drift.

I will read the prefix from the string resource R.string.server_url and append "/" plus the relative path. Inside an Activity, getString works directly. The adapters go through mContext. I am keeping the separator outside the resource, so server_url probably must not end in a slash, or the URLs get a double slash. That resource needs checking. The empty-path fallback and the load options stay as they are. A test should confirm that a stored relative path resolves to server_url + "/" + path, and that an empty path still shows the default image.